In ArticlePagingListAdapter, the two loops over the visible rows still cast the result of getItem(i) to HashMap<String, Object>. That cast is now redundant and triggers compiler or IDE warnings. The code should read cleanly without the extra cast and behave the same.

Both loops walk from getFirstVisiblePosition() to getLastVisiblePosition() of the AbsListView. Each one fetches the row map with getItem(i), reads "id_article" through GetterUtil.getLong, and then either checks articleAndFichier or adds the id to displayed. The explicit (HashMap<String, Object>) cast on getItem(i) is probably left over from when getItem returned Object. The change only compiles if getItem on this adapter, or on PagingListAdapter, is declared to return HashMap<String, Object>. I still need to confirm that signature before dropping the cast; otherwise the code won't build.

I could suppress the warning instead, but removing the cast is the simpler and cleaner fix. Runtime behaviour does not change, since the same object reaches GetterUtil.getLong either way. There is no other difference, since a mismatched item type already fails at compile time against the declared return type of getItem. No new test is needed. Compiling the adapter and running the existing list-scrolling behaviour is enough.